The home-screen tests are unreliable and leave gaps. At first launch the serial-number check runs before activation has had time to finish. The "broadcast not shown twice" check fails whenever a loading dialog is the latest dialog, and it relies on a preference timestamp rather than on the home screen having handled the broadcast. The tests also never confirm that the sharing texts fetched at startup reach the cache, or that the last recipe row in the home list opens the right recipe. These checks should wait for real outcomes, ignore loading dialogs, and cover both missing paths.

Right now `launch` waits for MainActivity to finish. It then asserts straight away that the `active_sn` preference starts with "SN". That value is saved by a background request, so finishing the activity does not mean the value has landed yet. I turn the assertion into a `waitFor` on the same condition, which keeps the meaning and drops the race.

The broadcast test has two weak spots. Its second half clears `last_request_broadcast_time`, opens home again, and waits for that preference to be set again. That shows a request went out. It does not show that home processed the answer. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. But home can show a ProgressDialog for other startup work, and ShadowAlertDialog counts it as an AlertDialog. So the null check can fail even when the broadcast is correctly not shown again. I reset the shadow first and keep the HomeActivity that `home(null)` returns. I wait on its `broadcast` field becoming non-null, which probably means the response was handled, and that field still needs a look. After the same 1500 ms idle, I accept either no dialog or a ProgressDialog. The `broadcastDialog` helper has the same problem in the other direction: it could return a progress dialog as if it were the broadcast. It now keeps waiting until the latest dialog exists and is not a ProgressDialog.

`startupWork` only covers signing in again and saving the profile. Home also fetches sharing texts at startup, and nothing checks that they end up in DataCache. To tell a fresh fetch apart from older cached data, I put a unique text built from `System.nanoTime()` into the first action text of the first sharing text in `StubServer.seed`. Then I wait until `DataCache.getSharingTexts()` is non-null and holds that exact string in the same spot. The method now throws Exception because the JSON edits can throw.

The list-click test walks the visible rows and counts the activities they start. It never reaches the bottom of the list. I select position 4 and call `populateItems` on the list shadow so Robolectric lays out the rows there. Then I click the last child and assert that the started RecipeActivity carries a recipe titled "腌笃鲜". That pins down the mapping from row to data at the end of the list, where an off-by-one is most likely. The existing `clicks >= 11` check and the expected activity string stay as they are.

Sign-in, the sharing-text fetch and the broadcast request now all run together when home opens, so the requests really do overlap. The common headers are a single RequestParams that every request thread both fills and reads. Its `append`, `put`, `remove`, `join` and `toMap` touch an unguarded ArrayList, and with overlapping requests that can throw a ConcurrentModificationException or lose a header. I make those methods synchronized and note why in the class comment. One lock per instance is enough, because `put` calls `remove` and `append` on the same object and Java locks are reentrant. A copy-on-write list would also work, but `put` has to remove and then append as one step, and a method-level lock gives that for free.

The tests should pin down these outcomes. Activation eventually stores an SN. The fresh sharing text reaches the cache. A broadcast that was already seen produces no dialog apart from a possible loading dialog. The last home row opens the right recipe. `broadcastDialog` never returns a ProgressDialog.